XSQAllAttentionViewModel holds a strong reference to the Activity and the exact Context it is handed. A ViewModel outlives its Activity across configuration changes, so this keeps destroyed Activities in memory. Stop it from keeping an Activity alive, and keep its current behaviour otherwise.

Right now the init-style function XSQAllAttentionViewModel(context, activity) stores the activity straight into the lateinit field ac. It stores the context into mContext as-is. If the caller passes the Activity itself as the context, both fields pin the Activity. The ViewModel is kept across rotation, so the old Activity and its view tree can't be collected until the ViewModel is cleared. I'll switch mContext to context.applicationContext, which lives for the process and is fine for things that don't need an Activity. I'll wrap the activity in a WeakReference<Activity> and make ac of that type.

Changing ac's type breaks every use of it in the class. Each one needs to call ac.get() and cope with null when the Activity is gone, probably by skipping the UI work. I also need to check whether anything uses mContext for Activity-only work, like starting activities without a new-task flag, inflating themed views or showing dialogs. That work has to go through the activity reference instead. A test should confirm the old Activity is released after a rotation, for example with a leak checker. It should also confirm that callbacks arriving after the Activity is destroyed don't crash.